The in-app web screen does not build or run against the AgentWeb, WeChat SDK and event-posting libraries the project now uses. It calls AgentWeb through short, unclear method and class names that the library's public API does not offer. It also relies on an event helper and an account-manager location that the rest of the code has moved away from. As a result the H5 pages (VIP, membership and others) cannot be opened or tested. I want the screen to load the page, expose the "AndroidWebView" object to page scripts, and post its usual events, all through the libraries' real public names.

Right now the activity drives AgentWeb through names like `AgentWeb.A(this)`, `.n0(...)`, `.a()`, `.p(...)`, `.s(new m0_2() {...})`, `.k(...)`, `.o(...)`, `.q(...)`, `.f()`, then `builder.e().c().b(url)`. It uses `agentWeb.p()` for JS calls, `agentWeb.q()` for the interface holder, `agentWeb.t()` for the web creator and `agentWeb.x(keyCode, event)` for back handling. The chrome client is an `i0_2`. None of these match the documented AgentWeb API, so the class can't compile against the library as it is packaged. That alone keeps the whole web route unusable. On top of that, events go out through `bus.EventBusUtils.sendEvent`, and `AccountManager` is imported from a `helpers.manager` package. The neighbouring code now uses `events.EventPoster.post` and `account.AccountManager`.

The cause is purely naming. Each odd call has a clear counterpart once I line up position and arguments. `A` is `with`, and `n0` with a parent and layout params is `setAgentWebParent`. `a` is `useDefaultIndicator`, `p` with the chrome client is `setWebChromeClient`, and `s` is `setWebViewClient`. `k` with the error layout and -1 is `setMainFrameErrorView`, `o` with `SecurityType.STRICT_CHECK` is `setSecurityType`, `q` with the `WebLayout` is `setWebLayout`, and the trailing `f` is `interceptUnkownUrl`, spelled the way the library spells it. After that, `e().c().b(url)` becomes `createAgentWeb().ready().go(url)`. On the instance, `p` is `getJsAccessEntrace`, `q` is `getJsInterfaceHolder`, `t` is `getWebCreator` and `x` is `handleKeyEvent`. `m0_2` and `i0_2` become AgentWeb's own `WebViewClient` and `WebChromeClient`.

I'm renaming in place rather than adding a thin adapter that keeps the short names alive. An adapter would just preserve names nobody can read. The builder chain keeps the same order and the same arguments, so behaviour should not shift. That includes the STRICT_CHECK security type, the error page and the custom `WebLayout`. Relative-URL completion against `ServerConfig.get().getUrlH5()` stays as it is. So does the `shouldOverrideUrlLoading` body. The event codes stay the same too: 134 for becoming VIP, 121 and 128 for the privacy yes/no, and 84 for member success. Only the call that posts them changes to `EventPoster.post`.

There is one more spot. Both mini-program payment branches set `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK field is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so both places need that spelling or they won't resolve. I have to change both occurrences, not just the first.

Outside this class, the bridge object injected as "AndroidWebView" needs to exist and post events through `EventPoster`. It should post 133 for a charge, 83 for membership and 48 for a share, and the activity then handles them. Anything else still importing `bus.EventBusUtils` or the old `AccountManager` path needs a look. `onResume`, `onAddSucc` and `initH5Page` all call `onH5PageInit()` through the JS entry. I should check that `agentWeb` is built in `configView` before `onResume` can fire, because the order of those callbacks is what makes that call non-null.

A Robolectric test should route to "/service/web" with a relative url such as "/vip". It should find the WebView under `contentLayout` and assert that the last loaded url is the server url plus "h5" plus the path. That pins the completion logic. It should also fetch the "AndroidWebView" interface from the shadow. With a token set, calling `memberShip` should produce exactly one order with the right comboId and status "0". Signed out, `vipPay` should open the login screen and create no order.